The sign-in flow that switches to another stored account still calls the older account repository, preference helper, and the login and settings stores. The other account flows, such as the mobile-code flow, the NieFanTuan view model and the notification dialog listener, now go through the shared mail API, preference, analytics and push entry points. That leaves account switching depending on helpers that are being retired, and it handles tokens, preferences and reporting differently from its sibling flows. The sign-in flow should use the same shared entry points as the others, and its switching behaviour should not change.

In the sign-in flow, `BeginSignInFlow` handles an account that has to go. It unregisters that account's push token with `AccountRepository.getInstance().deletePushToken` and ignores any error, so the current secret is always put back. It then walks the remaining accounts. For the first one it can load, it creates a session and writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `PreferenceHelper.putString`. It reports a duration of 0 through `SettingsStore` and sets `AccountStore.account`. It signs the profile in through `LoginStore`, then posts a `SwitchAccountEvent` on the main dispatcher. Afterwards it reports the delay for `curUid`. If no account is logged in, it flushes `LoginStore` before starting the activity.

The sibling flows have already moved to `MailApiProxy`, `PreferenceStore`, `AnalyticsProxy` and `PushProxy`. This file is the odd one out. I considered leaving the old facades as thin wrappers, but that keeps two parallel ways to reach the same services alive. The mobile-code flow already calls `MailApiProxy.instance.deletePushToken`, and I want this flow to read the same way. So I swap each call directly. Preferences go through `PreferenceStore.getInstance().put` with the same keys, values and trailing `false` flag. Duration and delay reporting go to `PushProxy`. Profile sign-in and flush go to `AnalyticsProxy`.

The surrounding logic stays exactly as it is, and the ordering needs care:
- The token deletion stays inside its try with the exception swallowed, so the secret restore still runs.
- `reportDelay` still receives `curUid`, which was captured before the switch.
- The flush stays guarded by `!isLogged`, so it only happens when nothing was switched to.
- `AccountStore.account` is still assigned before `onProfileSignIn` and before the event is posted.

I still need to check that the new preference store treats the `false` argument the same way `putString` did. I also need to confirm that the two proxies expose `reportDuration`, `reportDelay`, `onProfileSignIn` and `flush` with matching signatures. Any remaining callers of the old helpers elsewhere will need the same treatment.

A test should switch away from a removed account while another stored account exists. It should pin that the push token is deleted even when that call throws. It should check that the two preference keys receive the parent account and the account name, and that the duration reported is 0. It should also check that the profile sign-in gets the new account and that the delay is reported with the old uid. A second case with no other account should assert that the analytics flush happens before the activity launches.